When the height at the last computed range is asked for, the lookup does not return that range's own stored value. A crosswind lookup past the end of the table also returns the wrong entry. Solver results from GetTrajectoryParameter should come back to one decimal place. Charts and tables need to match the stored data exactly.

Global keeps per-setup arrays of no-wind heights (poiNW) and crosswind heights (poi), with Global.MaxR giving the last valid range index. I expect Get_Poi at exactly MaxR[0] gives something other than poiNW[0][MaxR[0]]. The likely cause is an off-by-one in the bound check, or reading a neighbouring slot at the boundary. Get_PoiCW should, for a range a few steps past MaxR, settle on poi[0][MaxR[0]] and not read beyond the table or return a stale slot. I need to check how each accessor bounds its index before deciding whether to clamp or to fix the comparison. Clamping is the option that keeps callers that overshoot safe.

GetTrajectoryParameter probably returns its solver output at full precision. The wanted behaviour is that its results come back rounded to one decimal place. Rounding inside the solver keeps every caller consistent, so I prefer it to formatting each result where it is shown.

The test should pin three things, all run on the EDT. Get_Poi at the last range must equal that slot. Get_PoiCW at MaxR+3 must equal the last crosswind slot. A GetTrajectoryParameter result must be unchanged when rounded to a tenth.